The profile tests press the follow button with click(), which calls the view directly. That skips the window's touch path and the double-tap guard, so a broken touch route on the profile page would go unnoticed. The test helpers need a way to press a view the way a real finger does.

AppTestSupport already has touch() to feed MotionEvents through the window, idle() to run frames, and a drag helper that puts a finger down on the middle of a view. A plain press is missing. click() probably runs performClick, which goes around any parent that intercepts touches, such as the profile's StickyLayout or refresh layout. I'll add a tap(View) helper. It finds the view's centre from getLocationInWindow plus half the width and height, then sends ACTION_DOWN at uptime t and ACTION_UP 50 ms later, through touch(). I start it with a 650 ms sleep. Back-to-back taps on follow and unfollow could otherwise land inside the app's double-tap guard and be dropped. Afterwards it idles 700 ms so the result can settle.

The ProfileTest switches both follow presses to tap(). It then checks that a pull on refresh_layout reloads the labels. For that pull to work, AnchorBaseInfoFragment wraps its text in a NestedScrollView, so the parents can ask whether the page can scroll. The test should pin down that a window-delivered tap toggles follow both ways, and that the unfollow press shows the confirm dialog.